In the recharge form, the operator id and circle id sit in fields named as if they were the start and end of a numeric range. Anyone reading the code has to lean on a comment to learn which is which, and it is easy to pass them to the plan lookup in the wrong order. Rename them to say what they hold, with no change in behaviour.

Right now RechargeForm has rangeStart and rangeEnd, both set to -1 to mean "unset". The view holder stores the spId from the lookup response in rangeStart and the circleId in rangeEnd, then calls fetchPlans(getRangeStart(), getRangeEnd()). It carries a comment explaining that this order matches fetchPlans(spId, circleId). browsePlans checks each one against -1 to decide between the "select operator" and "select circle" toasts. Nothing treats these values as a range. The names are simply wrong, and the mapping only holds because a comment says so.

I'll rename the fields and accessors to operatorId and circleId. I'll keep -1 as the unset sentinel so every existing check works the same way. Then I'll update each caller in the view holder (reset, the lookup callback, the prepaid toggle, browsePlans) and in RechargeAdapter2's form builder, drop the comment that is no longer needed, and reword the reset javadoc. A test should confirm that fetchPlans still gets spId first and circleId second, and that a fresh or reset form reports -1 for both.